Job 40: when a member picks their shipping coupon (运费券) during a normal checkout, the shipping fee has to come off 合计, and the order the server creates has to cost exactly what 合计 shows. Checkout and payment must never disagree on the price. The same agreement should hold for pre-sale checkout when no shipping coupon is chosen: 合计 includes the fee, and the order amount matches it. Nothing checks today that a shipping coupon lowers the total, or that the displayed total and the server's order amount are the same, so a member could see one price and be charged another.

The coupon chooser test already covers an item coupon: it is picked during checkout, comes back to CheckoutNormalActivity, the server re-prices, and the amount appears in coupon_tv. No test covers the chooser's 运费券 section, and no test compares 合计 with what the order actually costs. That gap is the risk. The screen could show a lowered total while the order is built from different numbers, or it could ignore the shipping coupon altogether. The production side probably needs work so the chosen shipping coupon goes back to the checkout and is sent when the order is created. I still need to look at how the chooser's result and the order request carry it.

I will pin the behaviour down with concrete amounts. Product 1006 at quantity 1 costs 9.90. Below 99 an order ships for 10.00, so the first assertion is that total_tv reads 19.90 before any coupon is chosen. After the shipping coupon is chosen, total_tv should read 9.90. The final check does not trust the screen. It opens the pay screen, reads the OrderTransfer from "intent_data_key", and asks the server through getOrderDetail for the order amount. That amount, formatted with FormatUtils2.formatPriceWithSymbol, must equal the lowered total. Comparing against the server rather than a local field is the point: the risk is display and charge disagreeing.

The test has to drive the real chooser instead of building a result intent by hand, because building the result is part of what can go wrong. The steps are: tap coupon_layout, take the next started activity's intent, and build AccCouponCartActivity from it with Robolectric. Position 0 of rv_item_list is a header, so the test first waits for more than one item and then taps cl_container_id on the card at position 1. Then it taps tv_submit. With no coupon taken off the items, the chooser shows a reminder dialog. The test waits for ShadowAlertDialog.getLatestAlertDialog() and presses the button that keeps the choice. That is BUTTON_NEGATIVE; it is unclear why 确定 sits on the negative button, but that is what the dialog does. After the chooser is finishing, the result is delivered with receiveResult.

Taps close together are probably swallowed by a click guard. Before each tap on the checkout, the test waits until at least 700 ms have passed and calls TestServer.layOut so the views have bounds. It also uses its own phone number and signs in fresh, and it adds a shipping address, so it does not share state with the item-coupon test.

The pre-sale test gets the complementary case. No shipping coupon is chosen there, so text_order_total_amount should read 108.00: 98.00 for the items plus the 10.00 fee. The same string must match the server's order amount. This guards against a fix that simply drops the fee everywhere. It keeps the existing assertions on the pay screen class, the single order id, and orderType 2.

Between them, the two tests pin down three things. A shipping coupon lowers 合计 by exactly the fee. Without a coupon, the fee stays in 合计. In both cases the order's amount on the server equals the displayed total, so checkout and payment cannot drift apart without a failure.